The main activity controller is hard to read and easy to break. It compares activity result codes against a bare 1 for several unrelated screens: article like-changes, login and the VIP centre. It navigates the menu with a bare 5. It also uses names that mislead: a boolean `reload` that actually means "remote", a flag `changedIfSameMainFrameEvent` that really means "same page", and `tmpTime` for the last back press. It also carries casts and locals it does not need. I want this cleaned up with no change in behaviour, so later edits to result codes or menu types do not silently break these flows.

Right now `onActivityResult` in this controller checks `resultCode == 1` in six places. Each check is meant to mean something different. For ARTICLE_STATUS_CHANGE it means the article's liked state was modified. For the login request codes it means a login succeeded. For REQUEST_FOR_VIPCENTER_FLAG it means the VIP centre returned OK. These happen to share the literal 1, so nothing ties each check to the screen that sets the code. If one of those screens renumbers its results, this controller keeps compiling and quietly stops reacting. `onResume` has the same problem: it calls `mainMenuController.navigate(5, 2)`, where the 5 is really MainMenuController's clip type.

The fix I want is to reference each producer's own constant. For article likes that is ArticleActivityFrame.MODIFY_LIKED. The login cases use UserLoginActivityController.RESULT_CODE_LOGIN, and the VIP centre uses VipCenterActivityController.OK_RESULT. A single local constant for "1" would be the wrong move, because it would merge three meanings that are independent. MainMenuController.TYPE_CLIP is package-private today, so it has to become public for this controller to use it. Its value is 5, so the navigate call stays identical. I still need to confirm that MODIFY_LIKED, RESULT_CODE_LOGIN and OK_RESULT each equal 1. If any of them differs, this stops being a pure refactor, and I would rather find that out than paper over it. CommunityClipEvent gets the same treatment for its login case and its 2–5 article result codes, so the two callers stay consistent.

The naming fixes are the other half. In `onCreate` the local `reload` holds `metaData.isRemote()` and is passed as the `remote` argument of `reload(...)`. A variable that shares its name with the method it is passed to reads badly, so it becomes `remote`. Inside `reload`, `changedIfSameMainFrameEvent` is true exactly when the page did not change (`old != null && e == old`). It is already logged as "sameShowType", so I am renaming it to that. The calls `old.destroy(...)` and `e.load(..., remote)` keep their arguments; only the name changes. `tmpTime` becomes `lastBackPressTime`. The 2000 ms double-back check is otherwise unchanged: a gap over 2000 still shows the notice and resets the time, and anything within it still finishes.

Then there is the small cruft. The HorizontalScrollView and ImageView casts in the sub-column touch listener add nothing, because `getScrollX()` and `setVisibility()` are both defined on View. Removing them also removes the HorizontalScrollView import. `onSaveInstanceState` does not need its `metaData` local, which also shadows the field. `moreBtn` is only ever hidden, so it does not need to be a variable. The `((ZhiyueApplication) getApplication())` cast in the sub-column reset can use the existing `application` reference. I should make sure that reference is the same application instance and is set before this code runs. The onClick parameter gets a normal name.

For edge cases, the `initializing` path still forces `sameShowType` to false, so the first frame load is never treated as the same page. The GOTOCLIP branch stays a no-op. The VIP-login branch still only reads the user. I am not touching the MYLIKE_FEED condition beyond the constant.

For tests, nothing here is new behaviour, so the value is in guarding against regressions. I want a check on each result path that a success result from login, the VIP centre and an article like-change still triggers the same reaction as before: order start, chat continuation, menu refresh and the liked-feed update. I also want a check that resuming the main page still selects the clip menu item. The double-back exit timing is a cheap thing to cover as well.